In the photo picker, scroll handling misbehaves after the list has been refreshed a few times. Each refresh leaves another scroll listener on the photo list, so they pile up. Separately, after gallery photos are grouped under date headers, the last group's folder checkbox does not show its correct checked state. Both should behave correctly however often the list is rebuilt.

Right now the refresh method ends by calling photoRecyclerView.addOnScrollListener with a new RecyclerScrollListener(this, 24) every time it runs, whether it is the first setup or a notifyDataSetChanged refresh. The existing comment already admits the listeners pile up. The clean fix is to register the listener once, inside the branch that first sets the adapter on photoRecyclerView. I prefer that to clearing listeners before adding, because the first-setup branch already exists and I don't want to remove any other listeners.

In the gallery grouping loop, I believe updateFolderCheck is called for a header when the next header starts. The final group never reaches that point, so its checkbox is never updated. After the loop, if currentHeaderIndex is not -1, I call updateFolderCheck(currentHeaderIndex). The online branch has no headers, so it needs nothing. A test should rebuild the list several times and assert there is one scroll callback per scroll. It should also check that the last date group's checkbox matches its selection.